The end-of-day tally panel is hard to follow because its per-slot state and the calls it makes have names that say nothing, or the wrong thing. It calls item prices "cooldowns", bought upgrades "flags", the money display "hud", and the rank stars' timer a "score". The arrays that hold the animated hearts and served counts are called position, maxFrames, value and cap. Please give these names that match what they are: hearts, served counts, upgrades, prices, money and the tally clock. The tally and the shop must behave exactly as they do now.

The panel keeps seven slots. For each one, `position` rises by `dt * 2.0F` until it reaches `maxFrames`, which is set in `show` to `Flags.stats[i].y * 4.99F`. When the whole part of `position` changes, `pulse` resets. `value` rises at `rate` until it reaches `cap`, which is `Flags.stats[i].count`. The label reads "x" plus the integer of `value` once that is at least 1 and the kind is not negative. When drawing, `position` gives the filled and partial parts of a row of five segments. So `position` and `maxFrames` are the hearts shown and the heart target, and `value` and `cap` are the count shown and the count served. The current names hide all of this.

The calls out of the panel are misleading in the same way. `show` sets `targets[1]` to the sum of `Flags.getCooldownMs(n)` for every `n` in 1, 2, 4, 64, 512 and 2048 where `GameState.hasFlag(n)` is true. `GameState.buyItem` passes the same function's result into `addScore(-...)`. So it returns a price, not a duration, and `hasFlag` tests the bitmask of bought upgrades, which is stored in a field called `unlocked`. `Context.hud.value` is the money figure. The comment next to `Context.rank.score = this.time` already says the stars follow the tally's clock, so that field is a clock, not a score.

I'll fix this by renaming throughout rather than adding comments, because comments would leave every other caller still reading "cooldown" and "flag". Inside this file the arrays become `heartsShown`, `heartTargets`, `shownCounts` and `servedCounts`. The external calls become `GameState.hasUpgrade`, `Flags.getPrice`, `Context.money` and `Context.rank.clock`. `progress`, `rate`, `pulse` and `kinds` already read reasonably, so I'll leave them as they are.

Nothing about behaviour may move. The clamps stay the same. `rate` stays zero when the served count is zero and is twice that count otherwise. The upgrade bits summed in `show` stay the same set. The 4.99 factor and the `dt` multipliers don't change. The risk is a rename that misses a spot, for example one loop still writing `value` while another reads `shownCounts`. I'll check that every read and write of each array ends up on the same new name, and that none of the old names is left anywhere.

The renames reach beyond this file. In `GameState`, the `unlocked` field, `hasFlag` and `buyItem` move to upgrade names. The neighbouring fields whose names also mislead (`flags`, `powerTimer`, `pendingPower`, `purchased`) get names for hints, free samples, turbo charges and seen customers, and `hasPurchase` and `claimPurchase` are renamed to match. In `Flags`, `getCooldownMs` becomes `getPrice`, and the grid and card-template names move to recipe names. The `Context` holders for money and rank need their fields renamed, and the rank class needs a look at every place that reads its old `score`. `ShopTest` references `hasFlag`, `Context.hud` and `Flags.energyLevels`, so it has to follow.

For testing, the existing shop assertions should pass unchanged apart from the new names. A too-expensive buy still leaves the score at 100 and the upgrade unset. A successful buy sets bit 512 and leaves 200. For the tally, a test should skip the animation with the screen flag and then check three things for each slot: the hearts shown equal the target, the shown count equals the served count, and the label reads "x" followed by that count. It should also check that the money target equals the money value and the upgrade total equals the sum of the prices of the owned upgrades.